The image compressor screen's view model no longer builds. The shared compression, gallery, event and preferences code it uses now lives in different packages, and several of its members and methods have new names. The screen also has no way to pick up the photos the picker saved as the selection, so the file count, total size and resolution stay empty. Nothing records that a compression run has started, so the processing screen cannot tell. I want the view model compiling against the current APIs, filled from the stored selection, and marking the run active once its items are queued.

Today the view model imports its compression settings, task builder, item models, list adapter and option listener from `lib.imaging.app.*`, and `Event` from `lib.common.core`. Those types now sit under `app.compress2`, `app.gallery`, `app.media`, `app.compressor.listeners` and `app.core`, and several of their members have new names. On the size profiles, `index` becomes `mode` and `updateScale` becomes `setScale`. On the custom size settings, `size` becomes `maxSize`. On the resolution settings and the compression options, `resolution` becomes `resize`. On the options, `maxSize` becomes `targetSize`. `CompressionTaskBuilder.build` becomes `generateInfo`. The calls stay the same shape, so this part is a mechanical rename: the same values go into the same slots. The quality numbers and scale labels for the three presets, and the "500kb" fallback, all stay as they are.

One mapping I need to check before accepting it. `onSizeSelected` used to write the spinner index into `unit`, and the counterpart on the new settings class looks like `maxRetries`. That name doesn't read like a unit selector. The comment after the in-place edits still talks about "size and unit". I'll confirm in the settings class which field really holds the unit index before writing to it. If `maxRetries` turns out to mean retries, the index belongs in a different field.

The missing piece is the selection. The picker stores its chosen rows through the DAO, so I'll expose them as a `LiveData` from `listAdapter.dao.getImageFiles()`. A method then reads that value once and fills `selectedFiles`, `compressionItems`, `totalSize` and `resolution`. I'd rather read from this stored source than pass the list through navigation arguments. `startCompression` already reads `selectedFiles`, and the rows are already in the database. One catch is that a Room-backed `LiveData` probably only has a value while something observes it. So the screen has to observe `photos` before it calls the reader. If the value is null, the method returns and changes nothing. If the list is empty, `firstOrNull` skips the resolution and it keeps its old text. The resolution shows only the first photo's dimensions, not all of them, and that is intended. The `context` parameter goes unused for now.

The conversion to `SelectedFile` narrows `fileSize` with `toInt()`. That matches what the constructor takes, but anything over `Int.MAX_VALUE` bytes would wrap. `totalSize` is summed from the untruncated values, so the total shown and the per-file size handed to the task builder can differ for a very large file.

After `listAdapter.insert` succeeds, I call `AppPrefs.setProcessActive(true)`. The processing screen's back handler now clears the same flag, so the two ends match. The flag goes inside the try, after the single bulk insert. So a failure while building any item, or a missing selection caught by `requireNotNull`, leaves the flag untouched, and no half-filled run is marked active. I'm also renaming `onStartCompression` to `startCompression`, so every caller needs updating, probably a layout binding or the fragment. The log messages still say `onStartCompression`, which does no harm.

For tests, I'd feed a known list into `photos` and check four things: `selectedFiles` keeps uri, path, width and height; `totalSize` equals the sum; `resolution` is formatted as width x height from the first item; and a null value leaves state alone. For compression, I'd pin that each profile sets quality, `resize` and `targetSize` as before. After a successful run the process-active flag should be true. With no selection, nothing is inserted and the flag stays false.